The Java holder classes in app.admin, such as AdminKeyRegistry, wrap composable lambdas in ComposableLambdaImpl, and they need to reuse the shared button labels and placeholder list items defined as top-level values in this Kotlin file. Today Java cannot read them the way it is written to: it expects something like ChatLambdas.CancelDialogButton, a plain static field on a stable class with that name. Those references do not resolve, so the Java side does not compile. Java needs that access, and Kotlin callers and the labels' look must stay as they are.

Each value in this file is a top-level val holding a composable lambda. The button labels have a RowScope receiver so they fit a button's content slot, and the placeholder rows have a LazyItemScope receiver. Each one draws a single Text with a fixed Turkish label or symbol and a color from PaletteTheme. Kotlin compiles top-level properties into a file facade class whose name comes from the file. The backing fields are private, and Java reaches each value through a getter such as getCancelDialogButton().

The Java holders want two things that this setup does not give them. First, they refer to a class called ChatLambdas, and nothing gives the facade that name. Second, they read each value as a field rather than calling a getter. So the fix has two parts: the class name and field access.

I'll put a file-level @JvmName("ChatLambdas") on the file so the facade gets a name Java can rely on. I'll also mark every value @JvmField so its backing field becomes a public static final field. I also considered moving the values into an object annotated with @JvmStatic, but that only produces static getters, not fields. An object would also force every Kotlin caller to add a qualifier. Using @JvmName alone would still leave Java calling getters. The two annotations together change only the JVM view. Kotlin callers keep writing CancelDialogButton by its package name.

@JvmField is allowed here because these are plain non-private vals with no custom getters. It also does not change when colors are read. The palette lookups sit inside each lambda body, so they still happen at composition time and not when the field is set. I'll also rewrite the file's header comment to say that Java reads each value as a static field of ChatLambdas, so nobody later removes the annotations as noise. One thing still needs a look: no other file in app.admin should already claim the JVM name ChatLambdas. If one does, the two facades would clash, and I would need a multifile facade or a different name.

The same effort touches other places. The Java registries now point at ChatLambdas for some slots, and at enum entries of DialogButtonContent2 or named members of AdminPanelSlot for others. These holders pass the object straight into ComposableLambdaImpl. So each value must already be the compiled lambda object, which for a composable lambda with a receiver is probably a three-argument function taking the receiver, the Composer and the changed flags. A Java field holding exactly that object fits. A getter would also work, but it would not match how the Java side is written.

For tests, the main check is that the Java holders compile against ChatLambdas.CancelDialogButton and the other names. At runtime I'd check that a field such as ChatLambdas.CancelDialogButton is non-null and is the same instance Kotlin sees as CancelDialogButton. A reflection check can confirm that each of these fields is public, static and final on a class named ChatLambdas. A simple composition test for a couple of labels, rendering them through the Java-built ComposableLambdaImpl, would confirm that the text and colors look the same as before.